In DirectoryApiService, several endpoint return types are written with the full com.peltelor.smartfare.api package path, while the others use short names. This makes the interface noisy and inconsistent. The return types should read as plain type names, with behavior and the Retrofit contract left unchanged, so the service is easier to read and maintain.

DirectoryApiService declares getDeviceConfig and getDeviceMe as returning com.peltelor.smartfare.api.DeviceConfigResponse. It declares reportLocation and logoutDevice as returning com.peltelor.smartfare.api.GenericApiResponse, and the history call as returning com.peltelor.smartfare.api.DeviceHistoryResponse. Parameters such as DeviceLocationRequest already use short names, so the qualified forms stand out. I want to change only how these types are written and leave the endpoints alone: the HTTP paths, the Authorization headers, the query parameters with their null defaults, and the suspend signatures all stay as they are.

The short names resolve only if the interface shares the com.peltelor.smartfare.api package or imports those classes. I still need to check the file's package and imports. If neither covers them, I either add imports or move the response types, and that may touch other files. I also need to confirm that no other type called GenericApiResponse or DeviceConfigResponse is already imported here, because that would silently change which class is used. No new behavior needs a test. A clean compile, plus the existing response-parsing tests still passing, shows the same classes are in use.